The first-start test currently covers only jobs 1 and 2, and it covers them in a single method, so a failure doesn't tell you which step broke. It also checks the campaign level through in-memory controller state rather than through what was actually persisted. Job 3 is not covered at all. Job 3 is a later start that shows the campaign splash and then returns home. I want each job to be its own test, run in a fixed order, with checks against stored data, so the whole startup journey is verified step by step.

Today one test method waits for the terms folder and checks the terms text and the commands. It asserts that MainController.campaign.level is 0. Then it presses the restart command, checks that the stored campaign level is exactly 1, waits for the root folder, and checks the view toggle command and the CONFIG-Y stat. Two jobs share one method, and the first check trusts the controller's memory, not storage. Nothing exercises a second start of the app.

I'll split this into one method per job, named job01, job02 and job03. I'll add @FixMethodOrder(NAME_ASCENDING) because the steps depend on each other. The terms must be accepted before a later start makes sense, and JUnit doesn't guarantee method order otherwise. The other job test classes being written alongside this one follow the same naming pattern, and the ones whose steps depend on each other use the same ordering annotation. For job 1, I'll assert through Storage.loadCampaign("CAMPAIGN_DB") that the level is 0. I'll also assert that Storage.loadRoot() is non-null, so the root was persisted even before acceptance. For job 2, I'll loosen the level check to "greater than 0" rather than pinning it to 1. What matters is that accepting the terms moved the campaign past the first-start state.

Job 3 is the new part. On the earlier start the splash picture was missing, so it is downloaded in the background. The test must first wait until ImageCache reports "splash_7" as cached, otherwise the restart would race the download. Then it calls startApp through MIDletBridge to simulate the user starting again. It asserts that the SPLASH-7 stat was recorded and that the app lands on the root folder. That pins down both halves: the splash is shown, and it gives way to home.